The dynamic list adapter does not compile against the current networking and banner libraries. Its failure callbacks still take an error type imported from an old core error package, while ResponseCallback in the business network layer now reports failures with its own request error type. The banner setup also calls indicator and start methods whose names are unclear and do not match the banner API. The adapter should compile against both libraries and keep its behaviour: the 10010 VIP dialog on failure, the same indicator styling, and the banner starting.

Today DynamicAdapter imports ErrorModel from com.core.net.error and overrides onFailure(Throwable, ErrorModel.RequestError) in two anonymous ResponseCallback implementations. ResponseCallback in com.business.network declares onFailure(Throwable, RequestError) using com.business.network.RequestError. So those overrides no longer match the interface method, and the @Override annotations stop the build. Other callers are moving to the same type, so I am fixing this adapter the same way. Several use RequestTask.ErrorData, and one uses an HttpError.RequestError.

The smallest correct fix is to import com.business.network.RequestError and change the parameter type of both overrides. I won't switch to onError. The interface's default onFailure forwards to onError, so either would work, but onFailure is what the rest of the code overrides and it keeps the logic as it is. The first callback reads error.code and error.body and shows the VIP dialog when the code is 10010. I still need to check that RequestError has code and body fields and that they get filled in. CallbackDispatcher calls syncAliases() on the error before delivery, which probably fills in alternate field names. I also need to check that error is never null when onFailure runs. The dispatcher passes the error through without a null check, and this handler dereferences it.

The banner calls use names whose meaning is unclear (aTkJpW, aX4SO1, boQni, aQl49G, aimWGF, bZvjQ). I'm replacing them with the descriptive API: setIndicatorSelectedColorRes, setIndicatorNormalColorRes, setIndicatorGravity(2), setIndicatorWidth, setIndicatorSpace and start. The arguments stay the same, so the styling should not change. A test should check that a failure with code 10010 opens the VIP dialog, that other codes do nothing, and that the banner starts with the same indicator settings.